The base presenter has fallen out of step with the shared types it depends on, so screens built on it no longer line up. The tracker fields in the presenter params have new types, the message display now reports successes separately from errors, and the scheduler helpers are meant to be one call for every reactive type. Screens also need to report their screen view again each time they come back into view, using their own id, and subclasses need to reach the presenter params. A finished action should show a success message, not an error-style one.

Today `BasePresenter` schedules work with two separate helpers, `applySchedulersCompletable` for the 75 ms loading timer and `applySchedulersSingle` for the action chain. It refers to `RxCompletable` and `SingleResult` without importing them. It logs screens through a static `ScreenTracker2.orEmpty(params.mapCoreTracker, formatted)`, and on success it calls `view.showMessage`. The `ErrorDisplay` interface now has only `showError`, `showSuccess` and `showErrorMessage`. `MvpPresenterParams` now types `mapCoreTracker` as a `ScreenTracker2` and `firebaseTracker` as an `AnalyticsTrackerHolder`. So the presenter has to follow these types, not the other way round.

I'll switch both chains to the single `applySchedulers` extension, which probably has overloads for `Completable` and `Single`; that needs a look. I'll import the Rx types under the aliases the body already uses rather than renaming every use. The screen call becomes `params.mapCoreTracker.trackScreen(formatted)`, so I still need to confirm that `ScreenTracker2` declares `trackScreen`. The success branch calls `view.showSuccess(it)` when `iconRes` is set. I'm making `params` a public `val` so subclasses and callers can read things like `params.language`. Resuming gets a small `resumeScreen(screenId)` that reuses `showFormattedMessage`, so the formatting and the reporting to both trackers stay in one place. I'm also bringing in `CompositeDisposable` and the coroutine types for lifecycle handling elsewhere in the class.

Edge cases: per the `AnalyticsTrackerHolder` contract, a screen logs again only when another screen came in between or the name was cleared. A resume of the same screen may therefore not re-log to Firebase, depending on how `logScreenView` applies this. The `mergeWith` timing stays as it is: success is still not reported sooner than 75 ms, and an error ends the chain at once. Tests should pin down that success calls `showSuccess` only when `iconRes` is non-null, and that a resume sends the formatted name to both trackers. They should also check that `setLoading(false)` and `onFinished` still run.